On the edit payment screen, picking a type or an income source on the next screen and returning can quietly fail to update the payment. The listener keys are typed as string literals here, while the picker screens publish their results under their own keys, so the two sides can drift apart with nothing to warn us. I want both sides tied to one shared definition per key, so that a selection always comes back. The error event for a failed save should also be exposed under a name that says it carries an error.

Right now `goToSelectType` registers a router result listener under the literal "KEY_TYPE", and `goToIncomeSourceClick`'s counterpart registers one under "KEY_INCOME_SOURCE". After that each one navigates to `Screens.TypesScreen(true)` or `Screens.IncomeSourcesScreen(true)`. The comments say the listener goes in first so the picked value arrives under that key. Nothing checks that the picker screens send their result under the same strings. A typo or a rename on either side would simply drop the result.

My plan is to have `TypesViewModel` and `IncomeSourcesViewModel` each own their key as a companion constant, `KEY_TYPE` and `KEY_INCOME_SOURCE`, and reference those constants here. The key belongs to the screen that produces the result, so the consumer should depend on that screen's constant. I'm not pulling the strings into a shared utils object, because the producer is the natural owner. Those two view models need the constants added, and their `sendResult` calls should use them too. The string values themselves probably should stay as they are.

While I'm here, `savePaymentEvent` wraps `_savePaymentErrorEvent`, so its name hides that it only carries errors. I'm renaming it to `savePaymentErrorEvent`. Every fragment or screen that collects it has to be updated, or the build breaks.

A test should open the type picker from edit payment, send a result through the router under `TypesViewModel.KEY_TYPE`, and check that the payment's type updates. A matching test should do the same for income source.